The gallery adapter loads its thumbnails through a chain of unclear calls (`c_2.f`, `q`, `s`, `t`, `z`, `g(s2.l.a)`, `M`) wrapped in repeated `j_2` casts. Nobody can tell from reading it what placeholder, cropping or caching a thumbnail gets, so it is hard to review or change safely. It should use the standard, readable Glide API and show thumbnails exactly as it does today.

Today the bound holder checks whether the item at `getAdapterPosition()` has a `localPath`. If it does, the image is loaded from that path with placeholder `2131231737` into `binding.iconStart`, and `contentLayout` is hidden. If it does not, `contentLayout` is hidden and the `url` is loaded into the same view. That second chain has two extra steps, `z()` and `g(s2.l.a)`. From how the same calls line up with named options in the other adapters I am converting, `t` is probably the placeholder, `z` is probably centerCrop, `g(s2.l.a)` is probably a cache-everything disk strategy, and `M` is probably `into`. The casts only exist because each step returns an opaque type.

I will write each branch as `Glide.with(context).load(...)` with the options spelled out. The local-path branch keeps just `.placeholder(2131231737)`. The url branch keeps placeholder, `centerCrop()` and `DiskCacheStrategy.ALL`. I won't add cropping or caching to the local branch, because that would change how it looks today. I will use fully qualified names, as the surrounding code already does, so the imports stay as they are. The adapters in other files need the same treatment so that no caller relies on the old types. A test should check that both branches still load into `iconStart`, keep the same placeholder and hide `contentLayout`, and that only the url branch center-crops and uses the full disk cache.